In the patient appointments screen, two click-listener classes are named misleadingly. The back button's listener is called a "menu" listener, yet it clears photos and finishes the activity. The popup's first button uses a "submit" listener that actually opens the camera. Rename both so the names match what they do.

In PatientAppointmentsActivity, initBackButton attaches a MenuClickListener to the back ImageButton. That class's own doc comment says it forwards clicks to clearPhotosAndFinish(). In the photo-choice popup, bt1 gets a SubmitClickListener, whose comment says it opens the camera and dismisses the popup. Next to it, AlbumClickListener and CancelClickListener already say what they do, so these two names are the odd ones out and mislead anyone reading the wiring. I'm renaming the classes instead of rewriting their comments, because the comments already describe the behaviour correctly. The new names are ClearPhotosBackListener and CameraClickListener.

This is a pure rename with no behaviour change. Each class keeps its constructor taking PatientAppointmentsActivity and its activity field. The class files move to match the new names, and both call sites here switch to the new constructors. I still need to search the project for any other references to the old names, since anything left behind would fail to compile. A test mostly just needs the build to pass. A UI check should confirm that back still clears photos and finishes, and that bt1 still opens the camera.